The click listener behind the app drawer menu, the drawer item dialogs and the theme detail screen refers to every menu item, string, array, style, layout container and animation by a bare number. Nobody can tell which menu entry a branch handles, which text a dialog shows, or which analytics category gets logged. Worse, these numbers are only valid for one build: when resources are added or reordered, the branches quietly stop matching and dialogs show the wrong text. I want every app resource in this listener to be referenced by its resource name, with behaviour unchanged.

Right now the drawer menu branch reads the selected item's id and compares it against literals such as 2131296351 for search and 2131296355 for sort. Every call to LauncherHelper.logEventWithResources passes 2131886206 and 2131886309. The sort dialog loads its arrays from 2130903079 and 2130903078, reads the stored choice through PrefUtils.getStringPref with two more literals, and builds its dialog with style 2131951648. The folder-delete confirmation and the theme detail opener do the same, using 2131296558 for the fragment container and four 2130772xxx animation ids. The logic is fine. The way it names resources is what's broken.

These numbers come from the resource compiler and depend on the current resource set. If a string or id is added upstream of one of them, the value shifts. The comparison on itemId then falls through to the wrong branch or to none, and the dialog shows an unrelated message. Nothing fails at build time, which is why this matters. Referencing the generated R fields makes the compiler carry the mapping, and a removed resource becomes a compile error instead of a runtime surprise.

One alternative is to collect the literals into named constants inside this class. That keeps the fragile numbers and only relabels them. Using R.id, R.string, R.array, R.style and R.anim is the standard approach and the only one that tracks resource changes. I keep the if/else chain on itemId as it is rather than turning it into a switch. It already works, and if-else doesn't depend on R fields being compile-time constants. The framework ids 17039370 and 17039360, passed to setNeutralButton and setNegativeButton, belong to the platform, not the app's resources. I leave them as literals for now.

The risky part is the naming itself. Each symbolic name has to resolve to exactly the value the literal had in the current build, or behaviour changes silently. I check the generated R for every pair: drawer_menu_search, drawer_menu_sort, drawer_menu_change_display, drawer_menu_manage_app, drawer_menu_refresh, drawer_menu_themes and drawer_menu_settings, plus drawer_tab_all, drawer_sort_values against drawer_sort_labels, AppTheme_Dialog_Alert, fragment_container and the four wallpaper_detail animations. A few names are unclear, such as action_catalog_086b passed to SelectAppsFragment.showSelector and toast_login_source_string used as the folder-delete message. For those I confirm the value matches, and I check the text still reads sensibly in that dialog. The sort dialog also relies on both arrays sharing length and order, so I confirm I haven't swapped values and labels.

Raw literals, notably the dialog style and the fragment container in ClickDispatcher2, appear in sibling listeners such as ActionClickListener2, ClickDispatcher2 and LauncherActionHandler. Those files get the same treatment so the project is consistent, each needing the R import. Some comments in those files may still quote raw numbers, and that is worth a look afterwards.

For testing, compiling already proves that every name exists. Beyond that, I want a check that each drawer menu item triggers its own action and logs its own event name: search, sort, change_display, manage_app, refresh, themes and settings. The sort dialog should preselect the stored order. When filterType is not "all", it should first switch to the all tab. Deleting a non-empty folder should still show the confirmation dialog with the expected title and message, and opening a theme detail should still use the same container and animations.